In the home feed, tapping parts of a post card can crash the app. If the list is refreshing or an item was just removed, the click handlers for likes, comments, author name, author avatar and the detail page read the post at an invalid position. Tapping the comment count also behaves differently from opening the post. A post whose first image is the text "no_image" opens the image detail page instead of the no-image one. Taps that land during a list change should be ignored safely, and both entry points should treat "no_image" the same way.

Each click listener in HomeTopicViewHolder works the same way. It checks network availability, calls getAdapterPosition(), and then indexes topics with that value at once. The listeners are the like count, the comment count, the two author views that call showUserProfile, and the private openDetailPage. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached from the adapter or a layout is pending. That value is -1, so topics.get(adapterPosition) throws. A quick tap during a feed refresh or item removal is enough to reach this.

The fix is a plain early return when the position equals RecyclerView.NO_POSITION, placed right after the lookup in each of those five places. I could catch IndexOutOfBoundsException or add a bounds check against topics.size(). But NO_POSITION is the documented signal for this case, and ignoring the tap is the right behaviour anyway, because the view no longer stands for a stable item. I am not adding a size check. A valid adapter position past the end of topics would mean the list and the adapter disagree, and that should still surface. I don't want it hidden.

The comment-count listener has a second problem. It strips every "null" from the first image entry and treats only an empty string as no image. The comment above openDetailPage, and the existing comment in this listener, both say openDetailPage also treats "no_image" as no image. So a post with a "no_image" placeholder opens DetailPageNoImage from the card body but the image detail page from the comment count. I will make the condition accept either an empty string or "no_image", and update the comment so it says the two paths now agree. I should still re-read openDetailPage's own condition to confirm the exact wording it matches. I am leaving the rest alone. Getting index 0 still assumes at least one image entry, and the comparison of the comment count with "0" as text is unchanged.

Other edge cases stay as they are. The zero-comment branch goes to the detail page. The like listener's zero-like path also opens the detail page, and it now returns early through its own guard, before reaching openDetailPage, if the position is invalid. Only the listeners and openDetailPage are affected. No other files need to change.

For tests, a Robolectric or instrumented test can remove an item, or notify a change, and then fire a click on the stale holder before layout. It should assert that nothing is thrown and no activity starts. A separate test should bind a post with a non-zero comment count and first image "no_image", click the comment count, and assert the started intent targets DetailPageNoImage. The same should hold for an image of "null". A real image URL should still go to the image detail page.